The account input view in the login flow is out of step with the other login screens. It calls the host and shared helpers by entry points that the login, phone-login and reset views no longer use. It should use the same host as those screens, with the same behaviour:
- a validation error dismisses the keyboard, then shows a toast;
- the register link opens registration;
- the "more" link opens one-key login, and appears only when the device supports it.

Without this, the login flow is inconsistent and probably does not build.

Right now `AccountInputView` does several things through host calls and helper calls. It prefills the account field from `Host.getLastUser()`, falling back to `UserStore.getCurrentUser()`. Its `showError` tells the callback `onLoginFailed()` and then toasts through `CommonUtil.showToast`. It uses `CommonUtil.isEmpty` for the empty-account and empty-password checks, and again when deciding whether a deleted dropdown entry matches the typed account. Its register and more links call `openRegister()` and `openMore()`. It shows the more link only when `AuthState.isRestricted()` is false and `AppUtils.isSupported` is true.

The sibling views are moving to a single login `Host`:
- `LoginView`, `PhoneLoginView` and `ResetAccountView` now reach it through `loadSavedUser`, `hideKeyboard`, `showRegister` and `showSmsLogin`.
- They use `ShadowHookConfig.isNullOrEmpty`/`showToast` instead of the old shadowhook helpers.
- They gate one-key entry on `AppUtils.hasPushSupport`.

`Host` itself already calls `loadSavedUser()` and `hasPushSupport`. This view still speaks the old vocabulary, so it won't line up with that host and probably won't compile against it.

I want to align the calls rather than add adapter methods on `Host` that keep the old names alive. Adapters would leave two names for the same action, and the other views have already settled on one set.

This is a rename, but two of the changes alter behaviour, and I mean them to:
- `showError` will hide the keyboard instead of signalling a login failure, which matches what `LoginView` and `ResetAccountView` do now.
- The more link will open one-key login specifically, and it will be gated on push support, the same check `Host` uses to choose between one-key login and registration.

The comment above `showError` still says every error tells the host the login failed. The comment near the more link talks loosely about AppUtils reporting support. Both need a look so they don't describe the old calls.

Several things should stay the same:
- The submit order: empty account, then empty password, then the unticked agreement prompt, then login.
- The dropdown-delete path still clears the saved account, password and remembered flag only when the typed text is non-empty and matches the deleted user.
- The prefill fallback when `loadSavedUser` returns null, and leaving the fields empty when both sources are null.

`isNullOrEmpty` should treat an empty string from `getText().toString()` the same way `isEmpty` did, but I'll check that helper before relying on it. The remaining `CommonUtil` references elsewhere in the project also still need a look.

Tests should pin down the following:
- An empty account toasts `accountEmpty`, hides the keyboard and sends no login request.
- An empty password toasts `passwordEmpty`.
- Tapping the more link routes to one-key login, and the register link to registration.
- The more link stays gone when restricted or when push support is absent.
- The prefill falls back to the stored current user.